Code that touches the Realm database calls it through short, unclear names: h0.B(), realm.a(), c(...).e().b(), b(...), e(). This is hard to read, review and maintain. The login presenter also imports the class as io.realm.h0, where other files use Realm. The area-list saving on login should use the standard, readable Realm API and keep its behaviour exactly as it is.

On a successful area-list response, the login presenter saves the list to AppPrefs. It then gets a default Realm through h0.B(), opens a transaction with a(), and clears every ServerArea with c(ServerArea.class).e().b(). Next it builds one ServerArea per result entry, sets its sort value, writes it with b(area), and notes whether the "LY" key appeared. Finally it commits with e() and closes. The names say nothing about what each call does. Other files doing the same area refresh and book queries are moving to the named API in the same effort, so this file should match them.

Each call maps one to one. h0 becomes Realm, B() becomes getDefaultInstance(), and a() becomes beginTransaction(). The delete becomes where(...).findAll().deleteAllFromRealm(), b() becomes insertOrUpdate(), and e() becomes commitTransaction(). I am renaming only, not refactoring into executeTransaction or try-with-resources. That keeps the change mechanical and the order of operations identical: delete first, then insert, then commit and close. If parsing throws partway, the transaction is still left open as it was before; I am not changing that here. A test should check that after a response the stored ServerArea rows match the result with their sorts, that old rows are gone, and that lyUrlExist still drives the default host choice.